Parsing a message from a byte array fails when it has repeated scalar fields. Protobuf's array decoder only accepts its own list classes, but our messages keep those fields in laz. Byte-array parsing should work for every message type, and the result should come back already typed.

Today ProtoMessage.parseFrom hands the bytes straight to GeneratedMessageLite.parseFrom. According to the comment I'm adding, that path goes through protobuf's own array decoder. That decoder expects repeated scalar fields to be its own list classes, not laz, so those messages can't be read that way. The fix is to go through the parser instead: getParserForType().parseFrom(data), which reads from a CodedInputStream. The parsing logic stays the same; only the decoding route changes.

I'm putting the method in lay rather than keeping it on ProtoMessage, and removing the old one there. I'm also making it generic in T, so callers get the concrete message type back instead of a raw GeneratedMessageLite. The cast from the parser's result to T is redundant, because the parser for that default instance already returns T. Existing callers still need a look to make sure they resolve to the new method.

A test should parse bytes of a message with a repeated scalar field, confirm it succeeds, and check that the list contents round-trip. It should also check that malformed data still raises InvalidProtocolBufferException.